Every answer button on the quiz pages plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases that player. A student who taps through many questions, or taps the wrong answers over and over, leaves a growing pile of native audio players behind. Over time this can cause sounds to stop playing, warnings in the log, or worse. Each feedback sound should clean up after itself once it finishes, on this page and on the other quiz pages built the same way.

Right now each of the four onClick handlers on QuizPageTwenty calls MediaPlayer.create(QuizPageTwenty.this, R.raw.wrong) or R.raw.correct and chains start() onto it. No reference is kept, so nothing can release the player, and its native resources stay held until the object happens to be finalized. The sound plays, but every tap leaks a player. The correct-answer handler calls startActivity first and only then plays its sound and shows its toast, so the feedback overlaps the next page opening. That order should stay as it is.

The fix I want is local. I keep the player in a variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). I could instead hold one player per sound in a field and release it in onDestroy. That would mean reworking every page's lifecycle, and it would change behaviour when taps overlap, because a second tap would cut off or restart the sound. With one player per tap, overlapping taps still play on top of each other as they do today, and each one frees itself when it finishes. For the correct answer, the completion callback still fires after the activity moves on, because the player is not tied to the activity's lifecycle.

One gap stays open. MediaPlayer.create can return null, and the old chained call would already have thrown in that case, so I don't change that here. Also, a sound that is interrupted before it completes won't be released. The same pattern goes into the sibling quiz classes such as Z140, Z141, B166, B167, Z111 and B79. A useful test taps a button repeatedly and checks that the sound still plays and that players are released after completion.